Several Robolectric test classes built on the shared backend test base each carry their own copy of the same helpers: one reads the latest toast's text and others lay out a list and fetch a row. Keeping these copies in step is tedious and error-prone. The helpers should live in one place so every test uses the same behaviour.

Today ClassicalCaseTest, OnlineTutorTest, AnswerSkillCommentTest, WrongQuestionCommentTest and PaperLibraryTest each define a private row(rv, position). It measures the RecyclerView at 1080 wide exactly and up to 1920 tall, lays it out, and returns the item view at that position. They also each define the same private toast(), which reads the latest toast's view, or its android.R.id.message child, and falls back to ShadowToast's text. The two Aibk tests have a different row that takes an activity, a list id and a view id. It lays out the whole decor view at 1080 by 4000 and returns the child view from row 0.

I'll move toast() and both row overloads into BackendTest as public members, since every one of these classes already extends it. That means BackendTest needs new imports for Activity, View, TextView, RecyclerView and ShadowToast. Both row shapes are kept as overloads rather than merged, because the Aibk tests need the full-screen 4000-tall layout to reach rows that lie below other content. I'll delete the private copies, because a private member with the same signature as an inherited public one won't compile. Other subclasses not checked here may hold copies too, and each one needs a look. No behaviour should change, so passing the existing tests unchanged is the check.